When the episode details dialog is dismissed, its resume-progress observer keeps running. It is only cleared when the anime details activity is destroyed. Opening several episode dialogs in a row leaves stale observers updating views that no longer exist. Progress updates for a dialog should stop as soon as that dialog is closed.

Right now the menu item listener fetches the resume LiveData from host.mediaRepository.resumeDao.getResume(episode.getId()). It observes that data with the AnimeDetailsActivity, cast from host.context, as lifecycle owner, and attaches a ResumeProgressObserver that writes into the dialog's progress bar and text views. Since the owner is the activity, the observer lives until the activity is destroyed. Every dialog opened adds another observer bound to views from a dismissed dialog, and these pile up.

I could make the dialog its own lifecycle owner, but a plain dialog probably isn't one, so that means more plumbing. A simpler fix is to keep a reference to the LiveData and remove observers on it when the dialog is dismissed. removeObservers with the activity as owner clears every observer that owner registered on that LiveData instance. That instance is probably fresh per getResume call, so other dialogs shouldn't be affected, but I should check. Setting the dismiss listener replaces any earlier one on this dialog, which also needs a look. The comment should say updates now stop on dismissal. A test should open and dismiss the dialog, then check the LiveData has no active observers.